The notice information screen has three problems. Touching it when no view holds focus crashes the activity. Choosing "yes" in the attachment-download dialog sometimes does nothing, because the choice is not recognised reliably. Attachments are listed wrongly or cause a failure when an attachment ID or name contains a comma or semicolon. Touching the screen should only hide the keyboard when something has focus. Choosing "yes" should always start the download. Every attachment in the notice's file map should show up with its exact ID and name, whatever characters those contain.

In onTouchEvent the activity hides the soft keyboard by calling getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null when no view has focus, so that call can throw a NullPointerException. I'll store the focused view in a local, check it for null, and only then call hideSoftInputFromWindow. super.onTouchEvent is still called either way.

The download dialog compares Item[which].toString() against getString(R.string.NoticeFJ_Y) with ==, which compares references. getString returns a fresh resource string, so the match depends on interning and the "yes" branch can fail even when the user picked it. Switching to equals fixes this. I'm keeping the comparison direction as is, because Item[which] comes from the array the dialog is built from and shouldn't be null.

Building the attachment list is roundabout. get_files() returns a Map of ID to name. The code joins it into one string, with each ID and name separated by "," and each entry ended by ";", then splits that string on ";" and each piece on ",". Any ID or name containing either character gets cut apart. A name with a comma is truncated, and a piece without a comma makes fujianxx[1] throw. The string round trip gives nothing the map doesn't already have, so I'll loop over files.keySet() and set the id and name from the key and files.get(key). That lets me drop the TZFILE string, the Iterator and Set imports, and the old comment about the separators. The outer guard becomes files != null and files.size() > 0. That matches the old behaviour: an empty or missing map gave an empty TZFILE, and annuciates was not rebuilt.

The order still comes from the HashMap iteration, as before, so positions in the dialog list are no more stable than they were. The click handler reads annuciates.get(position), so that needs to keep matching what the adapter shows; I should check where the adapter is fed. Tests should cover a touch with no focused view not crashing, "yes" starting the download, and a file map with a name containing "," or ";" producing one entry with the name intact.